Code that has to run on the Swing event thread and wait for it is written out twice, in MainFrame's dialog method and in BootContext's startup and exit, and the two copies handle failures differently. That duplication should go, so every caller runs and waits on the event thread the same way and a task's failure is reported the same way. Separately, the ticker finds the reader by walking the main window's component tree. It should get the reader from the main frame directly, so clicking a headline keeps working if the layout changes.

Today MainFrame's dialog method checks SwingUtilities.isEventDispatchThread, runs the dialog directly or through invokeAndWait, and on InvocationTargetException logs the cause as "Could not show " plus the title. BootContext has a private onEventThread with the same shape, except it rethrows a RuntimeException cause and wraps anything else in an AppException. I move that stricter version into DialogUtils as a public static runOnEdtAndWait, since DialogUtils already holds the run-later helper. BootContext's startup and exit then call it, and the private method and its imports go away. In MainFrame I call the helper inside a try that catches RuntimeException and logs it with the same message. AppException is thrown without a throws clause, so it is unchecked and that catch also covers wrapped checked exceptions and Errors. One difference: a dialog that throws while already on the event thread is now logged instead of propagating. In both versions an interrupt only restores the flag, so the method returns answer[0] unchanged.

For the ticker, Ticker.showArticle recursively searches getContentPane for a FeedViewer. That is fragile and runs on every click. MainFrame already receives the reader in setReader, so I keep it in a field and expose getReader, and Ticker uses that. Before setReader runs, getReader returns null, and Ticker already handles a null reader.

Tests should check that runOnEdtAndWait, called off the event thread, rethrows a RuntimeException as is and wraps a checked cause in AppException. It should also check that the ticker selects the right row through getReader.